The view-binding setup in GoodsStateDialog and in several other views, adapters and dialogs looks up child views through an unclear helper, j_2.m, in the appcompat widget package. It is not a documented API and its purpose is unclear from the call sites. Replace it with the standard view-binding child lookup so the code is readable and depends on a documented API. Required-view checks and error reporting must behave exactly as before.

In GoodsStateDialog the layout is inflated, and then each required child is fetched in turn through j_2.m(id, view). missingId is set to the id of the current lookup before each step, so the error path can name the first view that is absent. One TextView is checked for presence only and is not stored. When all four lookups succeed, a ProfileItemBinding is built over the ConstraintLayout root. The helper gives no sign of what it guarantees. ViewBindings.findChildViewById(view, id) is the documented equivalent: it searches the children of the root and returns null when the id is not found. Only the argument order differs, so I swap the arguments at each call site and leave the null checks, missingId bookkeeping and casts as they are.

The same substitution is needed wherever j_2.m appears: CommonListUserSimpleInfoView, MultiUserBinding, ViewMoreAdapter, MentionTextView, ServiceInputDialog, ActionButton and probably more. For an untyped lookup in Kotlin, as with ActionButton's divider, I give an explicit View type argument, because the generic call needs one. A test should inflate each layout and check that the binding fields are filled in. It should also remove or rename one required id and check that the exception still names that view's resource.